The Realm proxy column-info classes call ColumnInfo helpers by the unclear names b(...) and c(...), which no longer match the base class. Every model proxy should use the ColumnInfo API names for registering a column and copying indices, so the proxies compile and behave as before.

Right now Header1ModelColumnInfo registers its three columns (title, show, h2) with calls to b(name, name, objectSchemaInfo). It overrides a protected final c(ColumnInfo src, ColumnInfo dst) that casts both sides and copies the e, f and g keys. The same pattern shows up in the other proxies: PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, BodyLine, GeoJsonModel, QuoteLikeModel, MessageModel and others. Those cryptic names probably no longer match what ColumnInfo exposes. That breaks the @Override and the constructor calls, so I need to align them everywhere at once.

I'll rename the calls to addColumnDetails and the override to copy. I'm keeping the arguments, the super(3) count, the casts and the field assignments exactly as they are. That means only the bindings change, not the column layout. I still need to check that the base class really declares these signatures, and that OsSchemaInfo's b(...) lookup is left alone. A test should build each proxy's column info against a schema and confirm that copy carries every index across from source to destination.